Every place that looks up a service through KtServiceManager calls a method named just `a`. That name says nothing about what the call does, so readers of the initializers, helpers and view models cannot tell at a glance that it is a service lookup. The lookup should be callable under a descriptive name everywhere, and its nullable result and behavior should stay the same.

Today ABTestInitializer resolves AppInfoService twice in run(), and IBdTrackerService once to register OneShotTrackerListener. The listener resolves IBdTrackerService again in onIdsChanged to unregister itself. Every one of these goes through KtServiceManager.a(SomeService::class). The same single-letter call appears across ALogInitializer, CrashReporter, ApmInitializer, CronetAdapter, MiddlewareAppLogHelper and several others. It reads as noise, so I am giving the lookup the name getService and moving every caller over to it in the same pass.

The old name is used widely, so a half-done rename would leave things inconsistent or break the build. I have to sweep every call site, including fully qualified ones like the one in ApmInitializer, and check any remaining callers in modules I have not touched yet. The call sites rely on the result being nullable. They use safe calls like `?.isLocal == true`, `?: return` and `?.aid ?: ""`. So getService must keep the nullable return type and the same lookup semantics, or behavior changes, such as the fallback to the CH host or isLocal being treated as false when the service is missing. I am not restructuring the repeated lookups or caching them here. This is purely a rename. The checks are that the build compiles with no lingering references to the old method, and that a test still gets null back for an unregistered service.